The feed callback interface is imported under two different aliases across the quest detail code: FeedActionHandler in some files and FeedActionHandler2 in others. Readers can't tell these are the same type. All these places should refer to it by its real name, FeedCallbacks.

NoticeTimelineFragment imports app.base.FeedCallbacks as FeedActionHandler2 and implements the interface under that alias. Sibling files in the quest detail package do the same, while others, such as QuestDetailFragment, QuestDetailViewModel and BoardResponseConsumer, alias the same interface as FeedActionHandler. The two aliases suggest two distinct interfaces where there is only one, which makes signatures like showCommentsKeyboard or getBoard harder to follow.

I'll drop the alias in every import and use FeedCallbacks in supertype lists, constructor and parameter types, and explicit super<...> qualifiers. In QuestTimelineFragment the super<FeedActionHandler2> calls have to become super<FeedCallbacks> too, or they won't compile once the alias is gone. The KDoc mention of FeedActionHandler2 should also be updated. This is a pure rename with no behaviour change. The check is that the module compiles with no remaining alias references. Other files using either alias probably need the same treatment, so I'll grep the project for both names.